In the shoe reference editor, the brand and width step composables still use lowercase names, which breaks the PascalCase convention the size step already follows. The brand step's parameters are also named awkwardly, as disabledBrandIds and onBrandClick. I want consistent Compose component naming and clearer parameters across the shoe step views, so call sites read uniformly and the components are easier to find and reuse.

ProfileShoeReferenceEditView switches on safeStep and renders one of three step composables. ShoeSizeStepView is capitalized like a normal composable, while shoeBrandStepView and shoeWidthStepView are not. The brand step takes disabledBrandIds, which gets selectedBrandIds, and onBrandClick, which advances stepIndex only once sizeVm.state.primaryValue.value is non-null. I am renaming the two components in the components package to ShoeBrandStepView and ShoeWidthStepView. I am also renaming the brand parameters to excluded and onDone. onDone fits better because the callback means "brand chosen, move on", not just that a brand was clicked. I considered keeping the old names as deprecated aliases, but the call sites should move to the new names directly.

The positional arguments (sizeVm, localization, null, Modifier.weight(1f)) and the guard on primaryValue stay exactly as they are, so behaviour should not change. The component definitions need the matching renames, and any other callers probably need updating too; a project search should find them. A test should pin down two things: already-selected brands still appear as excluded, and finishing the brand step advances only when a primary value exists.